Ad requests send a "cad" value that is not the device's active-day count, so the ad server cannot rely on it. Other request builders report this field through their own differently named accessors. Ad requests should report the same active-days figure as every other request. The ad layer's screen and density helpers should also come from the shared packages the rest of the ad code uses.

Both parameter builders in AdRequestParams fill "cad" with String.valueOf(AppDataManager.getCommonData().init()). That sends whatever init() returns, not a day counter. Meanwhile, Constants and CommonRequestParams read the same field through getCad(), and "dstart" through getDateStart() or getDStart(). I am moving all of them to AliveDaysModel's getActiveDays() and getLaunchCountCurDay(). That way "cad" means the same thing everywhere, and it matches the "activeDays" value in the device_active event. I want one accessor rather than keeping init() and renaming the others, because the name should say what the number is. One point needs a look before I drop the init() call: it may have initialised the common data as a side effect, and this builder may have been the first caller. I need to confirm the model is ready before ad requests are built.

The imports change at the same time. ScreenUtils comes from the screen package instead of core, and DensityUtils from density instead of util. The new density.DensityUtils still provides getDeviceModel(), which returns Build.MODEL, so "dn" keeps its value. Other callers of the old packages still need checking. A test should pin that both builders put the active-days count under "cad", that it equals the value the common builders send, and that "s" stays upper-cased.